The background picker's list listener still depends on the app's own list dialog and permission helper, and on the old support-library ActivityCompat. The rest of the app is moving to AndroidX, the Material Dialogs library and PermissionsDispatcher, so this listener no longer fits the dialogs it gets attached to, and it holds up the removal of the old helpers. It should plug into the new list dialog the same way the preview-settings listener does. The behaviour must stay exactly the same: the same four choices, the same request codes, and the same camera-permission flow with its rationale.

At present SelectBackgroundItemClickListener implements ListDialog.ListCallback and reacts in onItemClick, switching on `which`. For the camera choice it stores no request code. It then checks PermissionHelper.hasPermission against SelectBackgroundPermissionHelper.cameraPermissions. If permission is missing, it either shows the rationale through activity.showCameraPermissionDialog or calls ActivityCompat.requestPermissions with code 7. The activity side is being rewritten to use MaterialDialog, Fresco's builders and PermissionsDispatcher types, so the listener has to match the callback type that MaterialDialog expects.

I'm mirroring what PreviewSettingItemClickListener gets. I'll implement MaterialDialog.ListCallback and rename the method to onSelection with the same parameters, so the switch body stays untouched. I'll swap the helper calls for PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale, and import ActivityCompat from androidx.core.app. The branch logic and code 7 stay as they are, and so do the request codes stored through SelectBackgroundActivity.setRequestCode. That static setter is being added to the activity alongside this work. Keeping each call one-for-one avoids any drift in behaviour.

Unlike the preview listener, which still passes `null` as a second argument, I'll construct SelectBackgroundPermissionHelper.CameraPermissionRequest with just the activity. That means its constructor in the helper file needs checking or changing to a single-argument form that implements PermissionRequest. Its proceed should presumably request code 7, so the rationale path ends up where the result handler expects. I also need to confirm that the activity's showCameraPermissionDialog accepts the new request type.

A test should pin down a few things. With permission missing and no rationale, choice 2 requests code 7. With a rationale, the dialog is shown. With permission granted, the camera opens at once. Choices 0, 1 and 3 still store their codes before launching.